When a user fills in reviews for several goods in one order and some rows are scrolled off screen, publishing goes wrong. The empty-comment check skips rows that are not laid out, and those rows are submitted with the previous row's comment or with none at all. Each product must be checked and submitted with its own comment, whether or not its row is visible.

Today the adapter restores `entity.getComment()` into the recycled `EditText` and keeps a position-to-view map. Nothing writes what the user types back to the entity. The activity reads comments through `getViewByPosition`, which returns null for rows that are not laid out. The validation loop skips those rows when the view is null. The upload loop leaves `comment` as whatever the previous row had, or null. So hidden rows slip past the empty check and get the wrong text. The fix is to make the entity the source of truth. A `TextWatcher` on the field writes every change into `entity.setComment`, and the activity then reads `data.get(i).getComment()` for both the check and the upload. I prefer this to forcing layout or caching views, because recycling makes any view-based read unreliable.

Recycling is the tricky part. A reused `EditText` still carries the watcher of the row it showed before. If I call `setText` first, that old watcher copies this row's text into the old entity. So I remove the previous watcher, which I keep in the view tag, before restoring the text, and attach the new one afterwards. A test should scroll a multi-item list, type into rows, and check that every entity keeps its own comment and that an empty off-screen row blocks publishing.